The toll screen's presenter no longer fits the shared presenter and Rx base layer that the other order and account presenters use. It still relies on the old RxBus entry points, the old scheduler helper, the old lifecycle-binding call and an unclearly named consumer type. It also implements the presenter interface as a raw type. The presenter should be moved onto the current common API so that it compiles with the rest of the module. Its behaviour must stay the same: picked images reach the view, and the toll submission and voucher upload run off the main thread and stop when the presenter goes away.

The presenter does three things. loadCachedImages listens on the "toll" key for a raw List of picked images and passes it to getView().onImagesSelected. The toll submission calls OrderApi.submitToll with the stored token, the order id, money, voucher and remark. The voucher upload sends a multipart "upload_file" part through MiscApi.uploadImage. Each chain composes RxSchedulers.applySchedulers() and ends with this.bindAutoDispose(), and the submission and upload chains subscribe with a BaseObserver. The image chain subscribes with a consumer of type g_2, whose name is unclear. The class also implements IBasePresenter without a type argument.

Sibling presenters are moving to one convention. They use RxSchedulers.ioToMainTransformer() for threading, bindToLifecycle() for disposal, and implement IBasePresenter<View> with the generic parameter. I'll apply the same convention here instead of keeping local aliases or a compatibility shim, because a second naming scheme would let the old helpers live on. For the event stream I'll switch to RxBus.getDefault().register("toll", List.class). I'll replace g_2 with RxJava 3's Consumer, which has the same accept(List) signature that may throw Throwable, so the body stays unchanged. The BaseObserver overrides here keep their current method names. Other presenters rename onError to onFailure, so I should check that the override names in this file still match BaseObserver.

Edge cases are unchanged. The bus still delivers a raw List, and the view still uses only its first element. The submission's failure path still runs the base handling first and then tells the view so it can reset. The settlement presenter's comment still mentions bindAutoDispose and should probably be updated in the same pass. A test should publish a list on the "toll" key and check that onImagesSelected receives it. It should also check that the submit and upload observers report success and failure to the view, and that nothing reaches the view after the presenter's lifecycle ends.